In the SSH settings screen, two Javadoc comments on the 'Specific' tab fragment contain garbled method references. One says the form is built only after "a" has run, the other says "c" substitutes the default record. Readers can't tell which lifecycle methods are meant. Fix the comments to name them clearly.

The class comment on SshSettingsFragment warns that hasSpecificTabErrors, hasSpecificTabChanges and saveSpecificTab read widget fields directly and so work only after "a has built the view". The comment on the view-building override says servers must be non-null and that "c" substitutes a new DataSaveServers when none was passed. "a" and "c" are not meaningful names. They read like truncated references, so the warnings they carry, about call ordering and about the null fallback, are unclear. The view is built by onCreateView, the overridden method that second comment documents. The fallback for a missing record probably lives in onCreate, though I should confirm that against the fragment's onCreate before writing it down.

I'm only replacing the two broken tokens with onCreateView and onCreate and leaving the rest of both comments as it is. Rewording them further is tempting but would go beyond the problem. No code behaviour changes, so there is nothing for a test to pin down. A build check that the Javadoc still compiles is enough.